The address module still builds its floor view models on its own local DMViewModel. The shared halo base class is meant to replace it. The floor adapter, view holders and view models need to move onto the shared base class so the module stops keeping a duplicate and stays consistent with other halo-based code.

Right now FloorAdapter2 types its holders as ViewHolder2<DMViewModel> using the address SDK's own DMViewModel. When it binds, it asks the ComponentViewModelFactory creator for a view model with create(floor.data) and casts the result to VIEWMODEL. The holders read the backing component through getComponent(). I want everything on com.alibaba.android.halo.base.DMViewModel. Its factory entry point is probably createViewModel, and the component is probably exposed as the idmComponent field instead of a getter. Both still need checking against that class.

Changing only the import would not compile wherever create or getComponent is called. So the factory, the view models (BaseInfoViewModel, AddressTitleViewModel, SLineViewModel and the others) and the holders such as SaveAddressViewHolder and CategoryTitleHolder all move together. I'm not keeping an adapter shim, because that would leave two base types alive.

The unchecked cast to VIEWMODEL stays as it is. A test should confirm that binding a floor still yields the right view model type and that the component passed to submitAsyncParams and to onComponentShown/onComponentHidden is unchanged.